The pattern screen no longer builds. The database, the theme colour setting and the list dialog it calls have been renamed elsewhere in the project, and it still uses the old names. It also has no per-item action menu. The rotation screen lets users open a menu for the selected item, but on the pattern screen there is no way to open the actions for a chosen pattern.

I want the pattern screen to compile against the current names. I also want it to offer an action menu for the pattern stored as the current selection, so both list screens behave the same way.

Today the activity's loading path does two things. It reads the count through `AppState.database.getPatternCount()`. In the empty branch it builds its `ShiftDayAdapter` from `getPatterns()`. The light theme sets the layout background by parsing `AppState.themePalette.getBackgroundColor()`. Both the filter and the new-pattern options in `onOptionsItemSelected` open a `ListDialog`. These names have moved elsewhere in the project: the database now offers `countPatterns()` and `getPatternList()`, the background colour sits in a setting at `AppState.backgroundColor`, and the list dialog is `ListDialog6`. So the screen breaks on every one of those calls. The sibling activities are getting the same treatment. `OvertimesActivity` moves from `settings` to `itemCatalog`, and `RotationActivity` moves its `Toaster` import to the util package.

The first part is a rename, and I want it to stay a rename. I pass `ListDialog6` the same arguments: the activity, the same title strings, the same item lists and the same `PatternActivity$1` and `PatternActivity$2` callbacks. I keep the light-theme flow exactly as it is, swapping only the colour source. I keep `getPatternList()` in the empty branch so the adapter is still non-null afterwards, because other code reads it. I leave the `listView` call without a null check, since the layout is expected to contain `pattern_list_view`. I assume the renamed methods return the same shapes as before: an int count and the list type the adapter takes. That is worth a quick look at the database class.

For the menu, I follow what `RotationActivity.showMenu` now does. It is a static helper that takes the owning activity, an `Activity` used as the popup's context and the anchor view. It inflates a menu resource into a support `PopupMenu` and shows it. For patterns, the helper inflates resource 2131558464 and hands clicks to a `PatternActivity$9` listener built with both activities. That listener class has an unclear name, and I still need to confirm it exists and handles the menu's item ids. I add imports for `android.app.Activity` and the support `PopupMenu`.

I could inline an anonymous listener the way the rotation version does. Delegating to the existing listener class keeps this file's change small and leaves the click handling where it already lives.

Edge cases live mostly in the listener: what happens when `selectedPattern` is null, or when there is only one pattern and a move is requested. The rotation version guards moves on the count being above 1 and shows a toast otherwise. Tests should cover four things. The empty state still produces a non-null adapter from `getPatternList()`. The light theme applies `backgroundColor`'s value. The filter and new-pattern options open `ListDialog6` with the same titles and items as before. The item menu inflates and routes clicks to the listener for the selected pattern.